On the coin details Insights screen, opening a chart screen and coming back with an OK result leaves the insights exactly as they were. The screen's result launcher ignores the result, so new data never appears until the user leaves and reopens the screen. When a chart screen answers OK, the insights should reload on their own. A cancelled or other result should leave them alone. That way, users see current numbers after they act on a chart.

Today InsightsFragment registers its resultLauncher with StartActivityForResult and an empty lambda, so every result is dropped. There is already a kind 22 branch in the secondary EventDispatcher file. That file holds the kinds that still wait on their screens. Its branch casts the target to InsightsFragment and, on resultCode -1, calls viewModel.refresh() on an InsightsViewModel. Nothing ever routes to that branch. Its refresh name is unclear to me, because the view model's reload entry point is fetchInsights. So the wiring is what's missing, and the branch as written calls fetchInsights under its R8 name, refresh.

I'll move kind 22 into onActivityResult in EventDispatcher.kt, next to kind 6. It will call fragment.viewModel.fetchInsights() only when resultCode is -1. In the secondary file I'll delete the branch along with its InsightsFragment and InsightsViewModel imports, and add the InsightsFragment import to the main file. Both files' header comments need updating: kind 22 now lives in EventDispatcher.kt, and the list of kinds still waiting drops 22. The fragment then passes EventDispatcher(this, 22) as the launcher's callback. Rebuilding a new inline lambda in the fragment would be another route, but that would bypass the dispatcher the other screens already use.

The callback runs when the fragment gets its result back. At that point viewModel, a lateinit property, should already be set in onCreate. I should check that it is assigned before any launch can happen. A test should pin two cases: an OK result calls fetchInsights exactly once, and a cancelled result calls nothing. It should also confirm that kind 6 still reaches PriveLiaFragment's searchView.